When the main activity is recreated, for example after a configuration change or after process restore, the tab fragments come back without their activity reference. Opening Mine, or any other tab, then crashes or shows no data. After recreation, each tab should still open and load its content.

MineFragment sets its activity field only in getInstance(MainActivity). Its own doc comment says every lifecycle and click handler dereferences that field. When the system recreates the fragment, it uses the no-argument constructor and skips the factory, so activity stays null and the first handler that touches it fails. The sibling fragments (Home, Classify, Auctions, Attention and the two attention items) have the same pattern. I could move the activity into arguments, but a MainActivity can't go in a Bundle. Another option is to stop caching it and call getActivity() everywhere, but that touches every use site. The smallest fix is to reassign activity from getActivity() at the start of onCreateView. This runs for factory-built and restored fragments alike. The factory assignment can stay, and the doc comment needs updating to describe this.

AttentionFragment should also build its pager from getChildFragmentManager(). Otherwise the restored pages from the outer manager probably pile up next to new ones. A test should recreate MainActivity and check that every tab loads its data, and that the attention pager holds exactly two children.